Restoring saved volumes does not behave as it should. A switched-off sound that already has a channel never gets its stored volume back. Meanwhile, stored entries for sounds without a channel get extra channels added to the mix. Saved volumes should land on the user's switched-off sounds, leave running sounds untouched, and not change which channels exist.

Today `restoreVolumes` only fills gaps. It keeps the stored entries whose sound has no channel in `state` and is still found by `catalog.findById`, then appends them as new disabled `MixChannel`s. Any channel that already exists is skipped, whether it is on or off. So if a disabled channel for a sound is already present, its stored volume is probably never applied. Restoring can also grow the channel list with entries the user never set up.

I will turn it into a pure volume update over the existing channels. Enabled channels stay exactly as they are, so live audio does not jump. Disabled channels take `volumes[soundId]`, or keep their current volume when there is no stored entry. No channels are added, so the catalog lookup is no longer needed: ids that match no channel are simply ignored. The doc comment needs to say this.

A test should check four things. An enabled channel keeps its volume. A disabled channel picks up its stored value. A channel with no stored entry is unchanged. Unknown ids leave the channel count as it was.